The hall-of-fame item binding doesn't use the names the rest of the app expects. The thumbnail view is exposed as `thumbnailView` and not `imgThumbnail`. The callback setter is `setAdapterListener` and not `setCallback`. The displayed-rank setter is `setPosition` and not `setRankDisplay`. Any code written against the expected names won't compile against this binding, and the mismatch makes the item harder to wire up.

The binding should expose the view as `imgThumbnail` and accept the callback and displayed rank through `setCallback` and `setRankDisplay`. Loading, click handling and rebinding should behave as they do now.

Today `HallOfFameItemBinding` overrides `setAdapterListener`. It stores the callback in `adapterListener` and ORs `0x4L` into `mDirtyFlags`. Its `setPosition(int)` override stores the value in `rank` and ORs in `0x2L`. The thumbnail is the base-class field `thumbnailView`, and it is used in three places. Its tag is cleared in the constructor. On a full rebind it gets `itemClickListener`. It is also handed to `ViewBindingUtils.loadThumbnail` with a radius argument of 10 and a placeholder drawable from `ContextDrawables`. None of that is wrong in behaviour; the problem is only that the public surface carries the wrong names.

The base `KaraokeHallOfFameBinding` is being reworked alongside this class. It renames the field to `imgThumbnail` and replaces the abstract `setAdapterListener` with `setCallback`. It makes the stored fields protected and adds getters. So this implementation must follow: the overrides must match the new abstract signatures, and every reference to the view must use the new field.

I could keep the old methods as thin aliases next to the new ones. But that leaves two names for one input on a generated-style binding, and the `@Override` on the old names would no longer line up with the abstract class. A straight rename is cleaner. I keep the internal storage names (`adapterListener`, `rank`) and the dirty-flag bits as they are, so the `executeBindings` logic doesn't change at all. Only the names callers see move.

Other code probably still calls `setAdapterListener`, `setPosition` or reads `thumbnailView`. The adapter is the likely spot, and those call sites need a look. Some callers may also read the binding's fields directly; with those fields now protected, they will have to go through the new getters. A sibling binding (`CallClickBindingImpl`) is getting similar renames in the same effort. A test should check that `setCallback` followed by `executePendingBindings()` leaves `imgThumbnail` clickable with the item listener. It should also check that `setRankDisplay` updates the rank that is bound.